The lookup content view model imports NetworkUtils from `cf` and LookUpRepository from `u1`. Those package names are unclear, and other callers reach the same NetworkUtils helper through different packages. The module should resolve both through one consistent, readable package so it builds against a single shared connectivity helper and repository.

Right now this view model pulls NetworkUtils from `cf` and LookUpRepository from `u1`. Elsewhere the same connectivity helper is imported as `connectivity.NetworkUtils` or `cf.NetworkUtils`, so callers are split across packages. The plan is a single `network.NetworkUtils` object whose isNetworkAvailable, isAvailable and isConnected all check whether the active network is connected. The lookup repository moves to a `data` package. It wraps a LookUpApi and exposes search(params), which returns a Single of BaseInitResponse with a list of BaseInfoEntity. I only need to repoint the two imports here. The calls in the class body stay unchanged, as long as it uses the member names the new classes provide.

I could keep the old packages and alias them. But every other caller is moving to `network.NetworkUtils`, so one canonical import is cleaner. Other files still importing `cf` or `u1` need the same fix, and I should check the whole project for leftovers. Since NetworkUtils is now a Kotlin object with @JvmStatic methods, I still need to check how this file calls it; a qualified call like NetworkUtils.isNetworkAvailable(context) compiles. The lookup module also has to depend on whatever module holds `network` and `data`. A compile of the lookup module is the real check. A small unit test could also confirm that search delegates to the api unchanged.